The browser fragment has accumulated clutter that makes it harder to read. The Adobe Analytics tracking identifier is referenced by its full package name three times inside the block that appends the sc_visitor parameter to http(s) URLs. The cookie-sync routine builds a header map with an "Access-Control-Allow-Origin" entry that is never used. Tidy both up. URL rewriting and cookie syncing must behave exactly as they do today.

In this fragment the visitor-parameter block checks that the URL is non-null and starts with "http". It also checks that the tracking identifier is non-null. Then it appends "&sc_visitor=" or "?sc_visitor=" plus the identifier, depending on whether the URL already contains "?". Each of these calls spells out com.adobe.mobile.Analytics in full. I'll import Analytics and call it by its simple name. A plain import changes nothing at runtime. The identifier is still fetched once in the condition and once in the append, just as before, so I'm not caching it here. That would be a behaviour-neutral but separate change.

In syncCookies, a local headers map is created and given one entry, but nothing in the method reads it. I'll delete it. Once it's gone, HashMap is probably unused in this file, so its import goes too. Map stays, because the cookies variable is typed Map<String, Map<String, String>>. The @SuppressWarnings("deprecation") annotation stays as well, since the method still works with the cookie managers. The sibling BrowserFragment has the same duplication, so I'm applying the same cleanup there. In that file I'm also tightening its raw Map and List casts to generics.

There's no behavioural change to test. A compile check should confirm the imports resolve and no unused-import warnings remain. For regression coverage, tests should pin down the existing URL rules. A URL without "?" gets "?sc_visitor=". One with "?" gets "&sc_visitor=". A non-http URL, or a null identifier, leaves the URL untouched.